When a new speech request starts while an earlier segment is still synthesizing, the old request's end callback still fires and notifies the current listener that playback has stopped. That confuses the new session. Callbacks from superseded requests should be ignored, so that only the active request reports its end.

speakSegment builds a synthesis request with a callback whose onEnd calls listener.onStop(). The callback fires at the end of every segment. When a new speak call arrives, the manager calls onStop on the old listener and installs the new one. It also resets segmentIndex and stopped, reusing the same segments list. A late onEnd from the earlier request then reaches the new listener and reports a stop that didn't happen. It probably also disturbs segment progression. The stopped flag can't tell the two requests apart, because it is reset to false for the new session.

I'll keep a volatile generation counter and bump it wherever the listener is replaced. Each speakSegment captures the current value, and onEnd returns early if it no longer matches. Callbacks arrive on the engine's thread, so volatile gives visibility without locking. Still to check: whether other callbacks, such as errors or audio data, need the same guard. A test should start speech, start a second request before the first segment ends, then fire the stale onEnd and assert the new listener gets no onStop.